JSON responses are parsed through a class named `com.b.a.k`, whose method is called `a`. Nobody reading the code can tell that this is a JSON parser. Parsing should go through the standard Gson API under its real names, so the code is readable and keeps working against the library as published.

In ProductStyleActivity, the style-list response is parsed by building a `com.b.a.k` and calling `a(resultResponse, GoodsStyleListJson.class)`. It is unclear what `k` is from its name alone. The call shape, an instance plus `a(String, Class)`, matches Gson's `fromJson`, so I will use `com.google.gson.Gson` and `fromJson` directly. Keeping a thin wrapper with the same odd names would preserve the confusion. The same pattern repeats in the callbacks, managers and stores across the app, so every one of them needs converting. Any place still importing `com.b.a.k` should be checked.

Behaviour should stay the same. A `goodsStyle.list` that is null still leaves the earlier `styles` in place and still reports as loaded. If the response is malformed or `goodsStyle` comes back null, that case is not handled before `list` is read, and the TODO about partly missing data remains. A test should feed a sample GoodsStyleListJson response and check that the list is filled. It should also check that a response without `list` keeps the earlier styles.